The adapter that lists favourite categories is named SelectionState. That name hides that it is a RecyclerView adapter and makes the code that uses it hard to follow. It should be named for what it is, without any change in behaviour.

The class's own doc comment calls it the adapter of the favourite categories. It extends RecyclerView.Adapter<ItemHolder> and holds items, callback and count. Yet it is called SelectionState, which reads like a plain state holder. In DispatchLambda, the selection-toggle branch casts its argument to SelectionState. It then writes the picked flag into items at the holder's absoluteAdapterPosition, so the cast and the name describe different things. I am renaming the type to FavouriteAdapter rather than adding an alias or a wrapper. An alias would keep the misleading name alive. Nothing about the class's shape needs to change.

Every reference has to follow the rename: the class declaration, FavouriteActivity's import, its lateinit field and its constructor call, and the import and the `as` cast in DispatchLambda. Each of these changes only the name. No behaviour shifts. The toggle still flips checkView.isSelected first and then records picked from it. Any remaining references elsewhere, such as layouts, tests or reflection, still need a search. The build compiling is the main check. A test could also pin down that toggling a holder still sets picked on the matching item.